The platform-channel handlers, including the device-identity one, are written against cryptic interfaces like k5.n_2, k5.m and G4.h_2. Calls such as result.c(...) and call.a read as noise. The handlers should use Flutter's named method-channel API so the code is readable and maintainable.

DeviceInfo implements k5.n_2 and overrides N(k5.m, G4.h_2). It answers "getDeviceId" through result.c(getDeviceId()) and sends anything else to result.a(). Reading it, I have to know that call.a is the method name, that c is success and that a is not-implemented. The same opaque shape repeats in StoragePlugin, ChannelDispatcher and the continuations that carry the call and result around. So I am moving all of them together onto MethodChannel.MethodCallHandler, MethodCall and a ReplyCallback type from app.tasks. The dispatch becomes onMethodCall, which reads call.method and replies with success, error or notImplemented. Renaming one class alone would break the shared types passed between handlers and continuations, so it has to be done in one pass.

Behaviour in DeviceInfo should not change. "getDeviceId" still returns getDeviceId(), and any other method still reports not-implemented. I still need to check that ReplyCallback really matches the interface the channel registration hands in, and that every other implementer and caller of k5.n_2 and N is updated. A test should send "getDeviceId" and an unknown method to the handler and check that one gets success with the id and the other gets notImplemented.